The callback classes that the capture service hands to its threads, the HMD discovery and the tap rule runner have numbered names that say nothing about their jobs, such as Runner1 through Runner6, OpenDevice1, OpenDevice4, OpenDevice5, OnCreate2, Submit1 and Submit4. Reading the service means opening each one to learn what it does, and it is easy to mix up the two calibration report callbacks. Each should be named for its role so the wiring reads plainly. Behaviour, log text and threading must stay exactly as they are.

The service wires several small callback objects into place. In onCreate, HmdOscDiscovery gets a listener. openDevice passes a transform to joinToString for the interface log line, a block for the "DradebexUsbRead" thread and a body for startDecodeThread. The tap dispatcher hands TapOrderedRuleRunner six callbacks for valid, busy, skippedBusy, failed, post and submit. dispatchTapEventsSubmit builds two result reporters. Another class it builds, UsbCaptureServiceDispatchTapEventsSubmitValid, already has a name that says what it is. The others carry only a suffix number, and the runner numbers only follow the order of the runner parameters. That is why the call sites are hard to read.

I am giving each class a name that matches its role at the call site. The six runner callbacks become Valid, Busy, SkippedBusy, Failed, Post and Submit, after the named arguments they fill. The thread bodies become ReadLoop and DecodeLoop, the joinToString transform becomes InterfaceLabel, and the HMD callback becomes HmdListener. The two reporters become SubmitReport and SubmitCalibrationReport. Keeping them apart matters most here. Both always call done() and report only while valid() holds. Only the calibration one bumps UsbCaptureService.sharedDoubleTapCalibrationSequence, and it does so only when the result is SUBMITTED.

Turning these into inline lambdas is also possible, since most are a single forwarding call. I am not doing that. The service clearly builds them as separate named types, and some capture state: epoch, stateSoundAction, source, rule and done. A rename keeps the structure and the captured values the same, so the only thing that changes is what a reader sees. Turning them into lambdas would touch more code and might change how they show up in stack traces, for no gain in this task.

The risk sits in the bodies, not the names. For each new class I need to confirm it matches the numbered class it replaces. The interface label should still format as id:class/subclass, so id 2, class 3, subclass 1 gives "2:3/1". Post should still route through statusHandler.post, not run inline. Failed should log the rule id with the exception under the "DradebexCaptureService" tag and then report the action as not accepted. It is worth checking that this tag matches the service's TAG. SkippedBusy should report false for the rule's single node. The HMD listener should still forward to logHmdRecenterOscState. I also need to check that the ReadLoop and DecodeLoop bodies still call readLoop and decodeLoop directly, so the thread wiring in openDevice stays put.

Beyond this file, the old numbered classes probably live in their own files, which should be deleted so no stale duplicates remain. I need a search for any other reference to the old names, such as tests or other call sites. Everything is internal to the module, so nothing outside it should break. If the build uses a shrinker keep rule keyed by class name, that should get a look too.

Tests should pin the behaviour the names now describe. The submit report must always call done() and must report only while valid() is true, with accepted equal to result == SUBMITTED. The calibration report must increment the shared sequence only for a valid, submitted result and leave it alone for a rejected or stale one, while still calling done(). Failed and SkippedBusy must report false. The interface label must produce the "2:3/1" form.